In the inbox search bar's animated enter and exit transitions, the slide part of each transition is built from a class with the opaque name `kh2`. This makes the code hard to read: nobody can tell from the call site that this piece is the slide. The class should have a descriptive name so the transition setup explains itself, and the animations should behave exactly as they do now.

In InboxComposables, the search bar's enter transition is built by wrapping a TransitionData in an EnterTransition. Its second argument is `kh2(enterSpring, enterSlide)`, which pairs a SpringSpec over IntOffsetValue with a SlideOffsetLambda. The exit transition is built the same way from `kh2(exitSpring, exitSlide)`. Nearby names such as SpringSpec, SlideOffsetLambda and IntOffsetValue are already descriptive, and the spec-plus-offset-lambda shape shows that `kh2` is the slide component. Its name tells the reader nothing.

I'm renaming the class to `Slide` and updating both construction sites here. I'm not touching anything else. The spring parameters, the SlideOffsetLambda selectors 2 and 4, the TransitionData flag 125, and the fade and `df0.d`/`df0.e` combinators all stay as they are. The class declaration itself and any other references to `kh2` elsewhere in the project probably need the same rename, so I need to search the whole codebase. The change only renames, so there is no new logic to test. A build that compiles, plus a check that the search bar still fades and slides in and out the same way, is enough.